Null-argument checks across the app call an unclear helper, `i_2.a`, and pass it only a parameter name. I want every such check to use the standard Kotlin runtime parameter check instead. That makes the failure path readable and consistent in FragmentCallbacks, the handlers, the DI providers and the network logger.

In `onFragmentViewCreated`, each of `fragmentManager`, `fragment` and `view` is tested for null. On a null, the code calls `i_2.a` with a name ("fm", "f", "v") and then `throw null`. What `i_2.a` does is unclear from its name, though the name string shows which value failed. I'll switch each call to `Intrinsics.checkNotNullParameter`, passing the actual parameter along with the same name string, and import `kotlin.jvm.internal.Intrinsics` in place of `j.p.c.i_2`.

I'm keeping the surrounding `if/else if` structure and the trailing `throw null`. That way control flow stays the same even if the new call returns. The same swap has to happen in every other file that imports `i_2`: the event handlers, the adapters, `HttpLogger`, `NullCheckMapper` and the DI providers. I'll keep each existing name string, such as "$receiver", "it" and "p1". A test should pass null for each argument in turn and confirm that it throws and that the handler never runs.